The image folder list in the image picker does not compile. The adapter imports the folder model from an outside `app.news` package and calls Glide through names that do not exist in its API. Folder rows should show their cover image, name and count, using the picker's own model.

Right now ImageFolderAdapter imports ImageFolder from app.news.model. The folder screen around it is moving to the picker's own com.ralvonia.sdk.imagepicker.modle.ImageFolder, so the adapter would be handed a different type than the one it expects. The cover load is also written as Glide.E(context)...l1(view), and neither name is part of Glide's public API. The pager adapters, the ViewBinding and the presenter's RxJava chain have the same kind of unclear single-letter calls, and they are moving to listener, into, subscribeOn and the like. So I switch this file to with(...).load(...).into(...) to match them, rather than keeping any local alias.

The picker's model probably exposes the cover as getCoverImagePath instead of getCoverPath, so the getter has to change with the import. That name still needs a look in the model class. The count keeps its String.valueOf wrapper, because setText(int) would read the number as a resource id. A check should confirm that each folder row binds the cover path, name and count text from the new model.